On the SOS card edit screen, a phone number typed into an emergency contact field is lost when the screen is recreated, for example on rotation or another configuration change. After recreation the field shows its starting value again instead of what the user entered, and the edit is gone. This is frustrating on a screen whose purpose is to record emergency contact details. Whatever is typed into the contact phone field should survive the screen's recreation. A host test should cover this so the behaviour does not regress.

When `createState` builds the contact phone field today, it constructs a `PhoneNumberState` with `initValue = initValue.value`. So it takes a snapshot string out of a `MutableState<String>` that it already holds. `PhoneNumberState` passes that string to `TextFieldState` as `startingText`, and `TextFieldState` keeps its text in its own fresh state. Typing updates only that inner state and never reaches the `MutableState` the caller owns. That outer state is probably the one kept across recreation. When the activity is recreated, the field is built again from the old snapshot and the typed digits are gone.

The fix is to let `PhoneNumberState` take the caller's `MutableState<String>` directly. I am adding a `state` parameter whose default is `mutableStateOf(initValue)`, and forwarding it to `TextFieldState` as `stringState` in place of `startingText`. Then `createState` passes `state = initValue`, so the field reads and writes the same state object that outlives the screen. Because of the default, every other caller that still passes only `initValue` keeps its current behaviour. I prefer this to writing the text back into the outer state on each change, because a single source of truth avoids any chance of the two copies drifting apart. I still need to confirm that `TextFieldState` accepts a `stringState` argument and uses it as its backing text. I also need to check whether other field kinds built in `createState` have the same snapshot problem; this change only touches the optional phone field.

For edge cases, `isOptional` stays true for this field, so an empty value still passes validation. The validator and the error resource `slovak_phone_format` are unchanged. Sharing the state means that whoever owns `initValue` now sees every keystroke, including invalid partial input. That is fine as long as saving still goes through validation.

The test has to go through a real activity recreation, not only the view model. In `SosCardTest` I start the app and sign in, then wait on `SosCardViewModel.selectedUserState` to get the user id. Location permissions are granted, presumably because the SOS screens need them. I build `RedesignMainActivity` with Robolectric and navigate to `Phase2Screen.SosFirstAid.RootScreen`. Waiting until `shownScreen` reports a `SosCardFragment` makes the edit screen open from within its own graph. Then I navigate to `EmergencyInfoEditScreen` with `SosCardEditFragment.createBundle(user.id)`.

In the edit screen, the test types "+421905999888" into the field labelled by `sos_card_edit_field_contact_phone`, calls `controller.recreate()`, and then waits until some Compose node's `SemanticsProperties.EditableText` equals that number. This checks the outcome the user sees, the field still showing the typed text after recreation, and does not depend on how the state is stored. To support the test I need the `type`, `nodes` and `shownScreen` helpers from `testsupport`, plus the extra imports.